The date picker dialog has a private helper named loopCalendar that does no looping. It only reads the current year, month and day from a calendar array into fields. The month-limit logic for the salary screen also keeps a temporary variable called nextMonth that holds the current month or the month before it, never the next month. Both names mislead anyone reading or changing the picker. The wanted outcome is clearer naming with exactly the same picker behaviour for Hijri and Gregorian calendars.

Right now calenderControl gets either the Umm al-Qura or the Gregorian current-date array from staffApp. It passes that array to loopCalendar, which copies elements 0, 1 and 2 into mCurrentYear, mCurrentMonth and mCurrentDay. There is no loop, so the name points a reader to iteration that does not exist. I'm renaming it readCurrentDate so the name says what it does. Both call sites, the Hijri branch and the Gregorian branch, must use the new name. The method is private, so no other class should be affected, though I still want a quick search to make sure.

In the Alt_Salary branch, when the selected year equals mCurrentYear, the code puts mCurrentMonth or mCurrentMonth - 1 into a local called nextMonth and then passes it to mPkrMonth.setMaxValue. The name is wrong in both cases. Renaming it would help, but the local adds nothing, so I'll pass the expression straight to setMaxValue. I'm keeping the mCurrentMonth == 0 check and both results exactly as they are. Merging them into something like a max-with-zero expression would be shorter, but it would mix a behaviour question into a naming cleanup.

Nothing should change at runtime. A test, or a manual check, should confirm that for Alt_Salary in the current year the month picker's maximum is still the current month when it is 0 and the current month minus one otherwise. It should also confirm that the current year, month and day fields are still filled in for both calendar types.